The comment input field on the shared comment-bar activity is exposed as a public field whose name is misspelled with a tripled "m" (editCommment). Fragments such as the sign-in fragment reach into it directly, so the typo spreads into every caller and makes the field awkward to find by search and easy to mistype. The field should carry the correctly spelled name everywhere it is declared and used, with no change in behaviour.

The activity declares a public EditText named editCommment, binds it to R.id.edit_comment, and uses it inside its own listeners: the text watcher, the touch listener and the send button, which posts the text as a CommentEventBean, ComentActEventBean or PrizeEventBean depending on the current fragment, then clears the field. The sign fragment touches the same field in four places. When a list item is tapped it clears the text and sets a "回复 @nickname" hint. It also attaches a click listener to the field. The keyboard-hidden path and onFocusChange(false) reset isTarget, clear the text and restore the "我要留言..." hint, while onFocusChange(true) makes the field focusable and requests focus. Nothing about this logic is wrong. Only the identifier is misspelled.

I am renaming the field to editComment on the declaration and at every use. Wrapping the field in an accessor would be a larger change than the problem needs, because every caller already reads the public field directly. Since the field is public, the compiler finds every reference I miss, but I still need to search the whole project for other fragments that use it, such as ContentFragment and SignFragmentPrize, so that none still refer to the old name. The view id stays edit_comment. No test is needed beyond checking that the build succeeds and that replying, hint resets and sending still work.